The account row binding, the adapter that lists accounts, and the details-screen arguments only accept BankAccount. The model now uses Account as the general type for these screens, so those parts of the UI should accept and show any Account. That way accounts no longer have to be forced into BankAccount just to be displayed or passed along.

Today RibAccountItemBinding declares mViewModel and the abstract setViewModel as BankAccount. RibAccountItemBindingImpl reads mViewModel into a local BankAccount to pull out the subtype and account number. AccountAdapter holds a List<BankAccount> and calls onAccountClick with a BankAccount. JalneTraArgs parcels a BankAccount. So any caller holding an Account has to narrow or convert it first. The fix is to switch the import and every declared type to app.model.Account across the binding, its Impl, the adapter and the args class, all at once, or the abstract and overriding setViewModel signatures won't match.

I'm changing the declared type rather than adding an overload, since an overload would leave two paths through the binding. The dirty-flag logic stays as it is. Account probably has to expose the same subtype and account-number getters the Impl reads and stay Parcelable for JalneTraArgs, so I still need to check that. Other callers still need a look as well. Tests should check that binding an Account fills title and subtitle, and that JalneTraArgs round-trips through a Bundle.